The "Lançamento de Creditos Adicionais" menu entry opens a screen where the user enters a supplementary credit directly. Users first need a view to search and pick the decree the credit belongs to, so that credits are recorded against the right decree instead of in isolation.

Right now openLancamentoCreditos in MenuPanel builds a LancamentoCreditos with acesso and callback and passes it to showPanel under the title "Lançamento de Creditos Adicionais". That sends the user straight into data entry with no decree context. I want this entry to land on a decree search panel instead. From there the user picks a decree and then launches the credit entry. I'm building that panel in the contabil package with the same (acesso, callback) constructor, so the call site here only changes the class it instantiates and the import. The menu title stays the same, since the user-facing function hasn't changed, only the path to it.

I'm not deleting or restructuring LancamentoCreditos. It probably still gets opened from the new search panel, possibly with the selected decree passed in. That wiring, and whether the import is still needed anywhere else, still needs a look. A test should check that this menu action shows the decree search panel under the unchanged title. It should also check that choosing a decree still reaches credit entry.